After process death or a configuration-driven restore, the onboarding flow controller fragment is recreated by the framework and never receives its dependencies. It is left with null fields and probably crashes or misbehaves. A restored controller should come back with the same dependencies a freshly created one gets.

Right now `getOrCreate` injects `eventBus`, `configProvider`, `viewHolder` and `progressProvider` only when it has to build a new controller itself. A retained instance found by tag keeps what it already has. But when the system recreates the fragment from saved state, it calls the no-arg constructor, and nothing sets those fields, so they stay null. The fix is to fill them in at `onAttach`, because that is the first hook every instance passes through, however it was created. I'll pull them from `ComponentProvider.from(activity).component`, reading the same getters on the `AppComponent`, including `getPercentageProvider` for `progressProvider`. Doing this in `onCreate` would also work, but `onAttach` hands me the context directly.

I'll guard on `eventBus == null` so a retained or freshly injected instance keeps its existing dependencies. I'll also check that the context is an `OnboardingActivity`, so attaching to some other host doesn't throw. The `getOrCreate` doc comment needs updating to match. A test should recreate the activity from saved state and assert that the restored controller has non-null dependencies. It should also check that a retained instance's injected objects are not replaced.